Screens pass each other bare numbers as request and result codes, such as 1, 3, 4, 5, 7 and 8. A caller and its callee have to agree on these by convention alone. Replace them with named shared values so each pairing is readable and a mismatch is harder to introduce.

ActivityMyInfoMobile starts ActivityMyInfoNew with request code 1. In onActivityResult it finishes only when resultCode is 1, which ActivityMyInfoNew sets after a successful bind or a session timeout. The request code is never checked. The link depends on both classes hard-coding the same literal. Other screens follow the same pattern: FragmentHome and ActivityImmediateWithdraw agree on 4, the find-password flow on 5 and 7, and FragmentMy and LogOutDialog on 8. Each pair has to change together.

I will put each code in one shared place, as a named value in a Constant class under util, and refer to it from both the sender and the receiver. I keep the existing comparisons on resultCode instead of switching to requestCode, so behaviour stays the same. This only holds if each constant keeps the number it replaces: MOBILE_CODE must stay 1. Otherwise a setResult call in a file not converted yet would stop matching. The remaining callers, including LogOutDialog, ActivityChooseBankCard and ActivityFindPswNext, probably still need a look. A test should check that a result of MOBILE_CODE closes this screen and that cancelling leaves it open.